In ErrorScreenFragment, the Observer that picks a screen from the first recording value is named recordFragment. The name suggests it is a fragment, but it routes to either the record screen or the start screen. It should carry a name that says what it does, so readers are not misled.

Right now the fragment reads viewModel.recordingLive and builds an Observer<Boolean> named recordFragment. On true it calls showRecordScreen(false) on MainActivity, and on false it calls showStartScreen(). A null value does nothing. The observer is wrapped in a OneShotObserver, so only the first value counts. The name recordFragment points to a fragment object and hides the fact that the false branch leads to the start screen. That is a readability problem and nothing is broken.

I'll rename the variable to showScreenForState, which describes the branching by recording state, and update the one place it is used, the OneShotObserver call. Behaviour stays the same: the true, false and null handling and the one-shot wrapping are untouched. The variable is local, so nothing outside this method should depend on it. No new test is needed beyond checking that the fragment still compiles and routes as before.